AdsTermsUtil still logs through the older Logger2/LogEntry wrapper, while the rest of the setup libraries are moving to the standard Flogger GoogleLogger. Mixed logging stacks mean two logging dependencies, inconsistent log output and configuration, and call sites that will break once the old wrapper is dropped. AdsTermsUtil should log through GoogleLogger like its neighbouring classes. Its messages, levels and log-site metadata should stay the same: "addAccount invoked" at info, and "Already added email address" or "Insert the email address" at fine. The behaviour of addAccount must not change.

Right now AdsTermsUtil declares a public static logger built with Logger2.create, passing the class path as a string. Each call site in addAccount casts the result of atInfo() or atFine() to LogEntry and attaches an injected log site with class, method, line number and file name before logging. There are three such sites, at lines 21, 37 and 39: the entry message, the "Already added" branch when the cursor is non-null with getCount() == 1, and the insert branch for every other case.

Other classes in the libraries, such as WidevineCastKeyManager and LocaleUtil, are being switched to GoogleLogger.forInjectedClassName with the same string-path argument. Their call sites cast to GoogleLogger.Api instead of LogEntry. I want AdsTermsUtil to match so the old wrapper can eventually go. forInjectedClassName fits here because the class name is already passed explicitly. I'd rather not switch to forEnclosingClass or drop the injected log sites. Keeping withInjectedLogSite with the same method name, line numbers and file name leaves log output identical to today's.

The change itself is mechanical. I need to import com.google.common.flogger.GoogleLogger, change the field type and factory, and replace the LogEntry casts with GoogleLogger.Api. The field stays public static final and keeps the name logger, in case something else probably reads it; that is worth a search before I'm done. The control flow must not move at all. An empty email still throws IllegalArgumentException before any query. The single-match rule for skipping the insert stays as it is: a null cursor, zero matches or two or more matches all still insert. I'll also check whether Logger2 or LogEntry imports elsewhere in the file become unused.

A test should pin down the behaviour, not the logger. Calling addAccount with an empty or null email throws. A provider returning exactly one row causes no insert, while zero rows, two rows or a null cursor each cause exactly one insert. If a log handler can be captured, it is also worth asserting that the three messages still appear at their expected levels.